The lyric request helpers no longer compile against the current network and SDK APIs. They rely on a typed, reified generic form of NetworkClient.doGetJsonObject that returns a response object directly. They also read the ILyricAPI type constants as Kotlin properties. The lyric fetch for translated, romanised and QRC lyrics needs to build and behave as it does today. It should still decode the same response fields and pair each lyric with the same timestamp for each type.

Today fetchQrcLyricRequest calls NetworkClient.doGetJsonObject with GetSongLyricApiResp as its type argument and expects a typed response back. Then it matches the type against ILyricAPI.typeLrc, typeQrc and typeKrc. Related call sites now treat doGetJsonObject as returning a raw JSON element, with no type argument. They convert that element through GsonHelper.fromJsonElement with an explicit class. I'll follow the same pattern here and pass GetSongLyricApiResp::class.java, importing GsonHelper from the baselib util package. The ILyricAPI type values seem to be reached through getTypeLrc(), getTypeQrc() and getTypeKrc() now, so the when branches call those. The mapping stays as it is: typeLrc gives transLyric with transLyricTs, typeQrc gives romaLyric with romaLyricTs, and typeKrc gives songQrcLyric with songQrcLyricTs.

I'd rather convert explicitly at each call site than wrap the old generic signature in a local helper. That keeps this file in line with the sibling lyric request files, which are changing in the same way. The value is still built before isSuccess is checked, and getStrWithBase64Safely still returns "" on bad input. Whether fromJsonElement can throw or return null on an unexpected payload still needs a look, because the old typed call may have handled that differently. A test should stub a JSON response and check that each type yields the expected decoded lyric and timestamp. It should also check that a failed response still leads to the error callback.